The coupon list screens in the downloads area no longer compile. The `hide`/`show` view helpers they import from `utils` have moved to `app.util4`, and the adapter's view holder no longer offers the `getView` accessor they call. The expired, available and used coupon fragments need to build again against the current shared helpers, with each row looking and behaving exactly as it does now.

ExpiredCouponFragment binds each row through `holder.getView(...)`. It casts the result to TextView or ImageView and calls `show()`/`hide()` from `utils`. Every expired row sets the source and date text, gives the coupon badge the disabled drawable, shows `icTag` with the expire icon, and hides `textView`. Both visibility calls run on every bind because rows are recycled. That behaviour has to stay. What breaks is the API around it. The extension functions now live in `app.util4`, and MultiTypeAdapter's ViewHolder exposes a generic `findView<T>` instead of `getView`. I'm changing only the imports and accessors, not the logic.

`findView` needs a type argument. I could pass TextView or ImageView directly and drop the casts, the way OrderFragment does with `findView<TextView>`. But I'd rather keep the edit mechanical. I'll use `findView<View>` and keep the existing `as` casts, which means importing `android.view.View`. AvailableCouponFragment and UsedCouponFragment get the same treatment. Their own rules stay as they are: available rows hide both views first and show the about-to-expire tag only when `expireHint` is non-empty. Used rows hide the tag and show a clickable `textView` that relies on `guideId!!`. A worthwhile check is that each coupon type still renders the correct icon and visibility when a recycled row is rebound from a different type.